The pet detail screen's code is misleading and hard to follow. The method that closes the pet is called `startService` even though it stops `MainService`, and it sits next to Android's own `startService(Intent)`. The method that shows the lock tips dialog is called `maybeShowRating`, though it has nothing to do with ratings. The pet model type is written out in full everywhere, and the view lookups carry casts that add nothing. Clean this up so the names say what the code does. Nothing the user sees should change.

Right now the detail activity has a public `startService()` that calls `MainService.stop(this)` and resets the button text to "拥有它". Its own doc comment has to warn "Despite the name". `tryGet` calls it when `PetWindow.getInstance().isShowing()` is true, so the button closes the current pet. Next to it, `maybeShowRating()` checks `PetConstants.isLockTipsEnabled()` and `PetConfig.needLockTips()` and shows the lock tips. Anyone reading `tryGet` or the success callback would guess wrong about both methods. A no-argument `startService` overload on an Activity, which already has `startService(Intent)`, is also confusing.

The fix is to rename rather than restructure. `startService` becomes `closePet`, and its doc comment loses the "Despite the name" caveat. `maybeShowRating` becomes `maybeShowLockTips`, which matches its doc comment about showing the lock tips at most once. I keep `closePet` public because `startService` was public. I still need to search the project for any other caller of the old public name, since a leftover reference would fail to compile. If nothing outside the activity uses it, I could make it private, but I leave the visibility alone to keep this a pure rename. The call sites to update are the early return in `tryGet` and the success path that calls `MainService.start` and sets "关闭当前".

For readability I import `com.lansarex.chongwu.d.e.BannerItem` and use the short name in the field, in the `start(Context, BannerItem)` signature, and in the cast in `loadPet`. The Serializable extra key "data" stays the same on both ends, so the intent contract does not change. I also drop the explicit casts on `findViewById` for `nameView`, `iconView`, `getButton` and `useCountView`. This depends on the generic `findViewById` signature, which arrived with API 26 compile targets. I need to confirm the module's compileSdk supports it. If it doesn't, those lines won't compile and I'd keep the casts.

The `updateButton`-style block that picks "关闭当前" or "拥有它" from `isShowing()` uses a one-use local, `textResult`. I inline it into `setText`. The strings and the condition stay the same.

Edge cases are mostly about keeping behavior identical. The button must still toggle the same way. Lock tips must still appear only when the flag is on and `needLockTips()` is true. `loadPet` keeps its current logic, including what happens when the extra is missing. That deserves its own change rather than being mixed into a rename. Because `BannerItem` now comes in through an import, I should check that no other `BannerItem` is already imported in this file, which would cause an ambiguity.

No automated test can tell a pure rename apart, but a few behaviors are worth pinning down. With a pet showing, pressing the get button stops `MainService` and sets the text back to "拥有它". With no pet showing, a successful start sets "关闭当前" and shows the lock tips only under the enabled flag, and only once. Starting the activity through `start(context, pet)` must still deliver the same `BannerItem` to `loadPet` under "data". The build itself should confirm the `findViewById` change and that nothing still calls the old method names.